Undoing an Insert Cells operation does not bring the sheet back. After inserting cells with an undo listener attached, one undo should return shifted values to their old places and leave the vacated cells empty. Today the undo step does not restore the cells.

SheetEdit.getUndoFlags now returns -32765 (0x8003 as a short) for the snapshot and 0x4003 for the rollback. The class comment says this copies only the sheet structure instead of the whole book. An insert shifts cell contents, so a snapshot that does not carry the cells cannot put the values back. The shared bit 0x2 in both values is probably what narrows the copy. Clearing it gives 0x4001 and -32767, a copy of the book with its cells, and I will update the comment to say so. I will leave the cell-free edit in UndoableSheetEdit as it is, because edits that touch no cells should not pay for copying them.

The edit's name also needs fixing. FormatDialog.saveState hands the stringID to BookEdit.getSheetEdit. The insert's id, 71303191 (0x4400017), does not fit the resource tables, which have 0x4000 in bits 16 to 30, so a lookup makes no sense. I will name the edit from the dialog's title instead, which means ParentDialog.title must become package-visible. A test should insert at A1 with an undo listener attached and check three things. Exactly one edit is recorded. The value moves down a row. After undo, A1 holds the value again and A2 is empty.